Opening an article by its id, for example from a deep link into the article wrapper screen, has nothing behind it. The article repository only holds its dependencies and cannot hand back an article or load one from the backend. The wrapper screen needs two things from it. First, it must return an article already kept on the device. Second, it must fetch an article it does not have, keep it, and tell whoever is listening whether the load worked or failed, passing along the referrer that led there. That way a linked article can open, or the failure can be reported.

Today `ArticleRepositoryImpl` implements only the empty `ArticleRepository` marker. It carries `articleRequestManager`, `articleStore` and the rest without using them. `ArticleStore` has no methods, `ArticleRequestManager` is an empty interface, and `NewsApi` can only fetch topics. The article wrapper is being reworked around an executor with a deep-link delegate over the article repository. That delegate expects the repository contract under `xn.ArticleRepository`, whose name is unclear. I make the impl satisfy it with `getArticle(id, url)` and `fetchArticle(id, referrer)`.

`getArticle` reads straight from `articleStore`, so it needs `ArticleStore.article(id)`. Articles are kept by id, so the `url` argument is ignored, and I document that on the method. `fetchArticle` returns nothing. It calls `articleRequestManager.requestArticle(id)`, keeps the result through `articleStore.keep`, and posts an `ArticleRequest.Deep` carrying an `ArticleResult` and the referrer to `ArticleRequestBus`. Any failure posts an `ArticleRequest.Event` with the id and the exception instead. I post to the bus rather than returning or throwing because the wrapper is probably already built to listen there for deep-link results. A plain `catch (e: Exception)` would also swallow `CancellationException` and post a bogus failure when the caller's scope is cancelled, so I rethrow that one first.

This pulls in several other pieces. `NewsApi` needs an `articles/{articleId}` endpoint. `ArticleRequest` needs a `fetch` that parses the response with the existing `toArticleUi`, so that mapper moves out of `TopicRequest` to file level. `ArticleRequestManager` gains `requestArticle`, and whatever implements it still needs a look so that it delegates to that fetch. `ArticleStoreImpl` gets `article`, which reads the stored record and zips tag keys with tag names, and `keep`, which updates an existing record or creates one. In the DI graph, the wrapper's view-model key becomes the class name and the executor gets built. `TopicRepository` also has to serve as `config.PrimaryTagRepository` for the wrapper's primary tags. I still need to check what that interface requires beyond what the class already does.

Tests should pin down the following. `getArticle` returns the kept article whatever url is passed, and null when the article is not kept. A successful `fetchArticle` stores the article and posts `Deep` with the same referrer, including a null one. A backend failure, such as a missing article, posts `Event` with the id and stores nothing. Cancellation propagates and posts nothing to the bus.